The local file tree's context menu gets two cases wrong. A path like "/d.v/readme", with a dot in a directory name but none in the file name, gets a bogus type such as "v/readme" and should be treated as a directory. The root label, which is not a file, still gets a file menu and should get none.

Today getContextualMenu skips only the model itself. Any other node is cast to a String path and typed by sfilename.lastIndexOf("."), which searches the whole path. A dot in a parent directory therefore leaks into the type: "/d.v/readme" yields "v/readme" instead of "DIRECTORY". That string then goes into PortalUID.getPortalUID and decides which menu is built. The root label node, _root, also falls through and is treated as a path, although it names no file. I will guard both cases: skip the model itself and anything equal to _root. I will take the extension from f.getName() rather than the full path, since File already holds the last name segment. I keep sfilename as the identifier passed to PortalUID, so only the type changes. I write this._root.equals(node) rather than node.equals(_root) so that a null node does not throw in the root check itself. What happens with null afterwards still needs a look.

Edge cases to consider: "/d/a.xml" still yields "xml", and a name without a dot yields "DIRECTORY". A name ending in a dot yields an empty type, as before. A hidden file like ".profile" yields "profile", which is also unchanged. Tests should pin down the root having no menu, "/d.v/readme" giving the directory type, and "/d/a.xml" still giving "xml".